The Home screen tests check the gallery and the news ticker, and that tapping a gallery image opens its target. Nothing checks that tapping a call-to-action button such as "Offers" opens its section. That path should be covered so a regression is caught.

HomeTest runs under Robolectric with a fixed w360dp-h640dp-hdpi configuration and drives the screen through a Device helper. The existing tests cover the gallery, the news ticker, and tapping "image_view" to reach the "WebView_newsDetails" view with the festival headline. The call-to-action buttons on Home1 have no test, so a broken handler there would go unnoticed.

I'm adding a test that taps the "Offers" button and asserts that "Two for one" appears among device.texts(). That follows how the gallery test checks its result. Checking visible text instead of a view id keeps the test tied to what the user sees, not to how the section is implemented. I'm assuming the fixture data for the Offers section contains "Two for one", and I still need to confirm that. I'll also confirm that device.tap accepts a label as well as an id. The class doc comment should now mention call-to-action buttons. The test only needs to show that tapping the button leads to that section's content.